Several tests set up fixture files by opening a FileOutputStream, writing bytes, and closing it by hand. If a write throws, the stream is never closed, and the three-line pattern is repetitive. The fixtures should be written in one step that always releases the file handle.

Today, in MPXJobsTest, savesDocumentToGivenAndTemporaryFile fills the given out.xml with 5000 zero bytes. The PDF base64 test writes a raw byte pattern to doc.pdf. Both open a FileOutputStream, call write, and then call close. No try-with-resources is used, so a failing write leaves the stream open. The same pattern appears in StringUtilsTest for a.bin, so I'll change that file the same way.

I could wrap each stream in try-with-resources. But java.nio.file.Files.write(path, bytes) already opens, writes, truncates and closes in one call. The files come from the TemporaryFolder rule as File objects, so toPath() bridges the two APIs. Files.write with its default options creates or truncates the file, which gives the same content as a fresh FileOutputStream. The FileOutputStream import goes and a java.nio.file.Files import comes in. The assertions stay the same, so no new test is needed. The existing ones still pin down that getXMLFile overwrites the old content and that encodePdfBase64 matches java.util.Base64.